The analytics entry point is currently called a_2. That name is unclear and tells nobody that it reports usage events. Rename it to UmsAgent and have every caller use the new name, so event reporting is easy to find and read. The events each call sends must not change.

In ChannelSequenceActivity, the tab listener calls a_2.b when the user selects tab position 1, which is the sequence tab. It sends "EVENT_LIVE_CHANNEL_USERLOGO_QUEUE" and then moves the view pager to that tab. Many other classes call a_2 the same way. Some import it, and some write com.wbtech.ums.a_2 out in full. They use a for an event with a label and b for an event on its own. The only problem is the class name, which says nothing about what the class does. I am renaming the class itself to UmsAgent rather than adding a wrapper around a_2, because a wrapper would leave two names for the same thing.

The change is to rename the class and update every reference. That covers both the imports and the fully qualified calls, including files I haven't opened yet. The method names a and b, their arguments and the event strings all stay the same, so the reported events should not change. After the rename I should still search for any remaining a_2 references, such as reflection, keep rules or string uses, because the compiler won't catch those. The build compiling is the main check. A test could also confirm that selecting tab 1 still reports the same event id.